The download list screen no longer builds. Many helpers it relies on have moved to new packages or been renamed: the toast, dialog and size-formatting helpers, the media file model, the remote config, the playback factory, the sort order type, the resume task and the click listeners. Other parts of the screen now also look up members of the fragment under names it does not provide. The fragment needs to build against the reorganized code again, and the download list must keep behaving as it does today: the same clicks, toasts, polling, sorting colours and playback.

Right now the fragment imports helpers from their old homes. It shows toasts through ToastUtils, opens the rename dialog through DialogUtils.showInputDialog, formats sizes through SizeFormat and AppUtils, and takes MediaFile from the domain model package and RemoteConfig as an alias of app.premium.SelectorConfig. It compares orderBy against SortOrder.DESC and posts TaskDispatcher on resume. Its click wiring mixes three classes: DownloadFragmentClickListener takes the fragment and a type, DownloadClickListener takes a target, a payload and a type, and DownloadListClickHandler does the rest. Those names have moved. The fragment-plus-type listener is now called DownloadClickListener. The old payload-carrying one becomes PayloadClickListener, still built from a target, a Serializable payload and a type. The handler is reachable as DownloadListCallbacks through a typealias, so I switch every construction site to that name.

The swap of the two listener names is the risky part, because one name now means a different class. I need to check every call. The toolbar navigation and the primary, secondary, action, reward, free-space, storage-path, low-space and viewer-close clicks all go to the fragment-plus-type listener with the same numbers as before, 0 to 7. The brand row buttons and the viewer's action button take a payload, so they use the payload listener. The new DownloadClickListener says values outside 0 to 6 close the viewer, which matches the close button using 7.

Several call sites change along with their targets. The toast helper now has separate entry points for a plain message, a string resource and text, so each call picks the right one. Queued downloads map through DownloadItemMapper.fromUpdate. Matching a row by id reads download.uid instead of itemId. The playback factory returns a PlaybackController from createController, and it starts with start rather than show. I rename startExp to startPlayback and let it take a nullable url, because the callers probably pass one. FragmentActionListener still needs a look to confirm it accepts a nullable value. I also rename openRepostApp to launchRepostApp. The free space label uses SizeFormatter.formatSize.

Other code now reaches into the fragment under names it lacks. The list's listeners read the preferences as preferences2. The set-up step, which goes through A_2 with kind 3, calls loadFiles. I do not want to rename the real members, since other callers use them. So I add preferences2 as a getter that returns the same preferences, and loadFiles as a one-line call to checkFreeSpace. That keeps a single source for both.

In bindData I spell out the RxJava chain as its operator classes: the interval on the computation scheduler, the map, subscribeOn io, and observeOn main with a LambdaObserver. This mirrors what the fluent calls probably do internally. The trampoline case subscribes directly, a NullPointerException is rethrown, and any other non-fatal failure goes to RxJavaPlugins and then comes back wrapped in a NullPointerException. Both the initial delay and the period stay at one second, and the observer is still stored in downloadSubscription for onDestroy. The brand button size switches to q1_2.j(40) and q1_2.j(10), presumably the same dp-to-pixel conversion as the density multiplication, but that helper still needs a look.

A test should pin down which action each click view triggers, especially the viewer's close and action buttons after the name swap. It should also check that a queued update adds a row and starts the downloader. The filter icon should tint only when both sort and order are non-default. The free space poll should still dispose on destroy. Opening by uid should find the right row.